In the right-side filter popup, the category group is hidden once a response comes back with no category filters and is never shown again, even when a later response has categories. Tapping the detail "more" entry also does nothing. The category group should follow each response, and the detail "more" entry should open the detail filter popup, as the brand entry does.

In the observer, once a non-null response arrives, groupCategory is set to GONE when categoryFilters is empty, but nothing ever sets it back. Because the observer can fire more than once, a single empty result hides the group for good, and later responses that do carry categories leave it hidden. The fix is to assign the visibility on every emission, GONE when the list is empty and VISIBLE otherwise. I keep the early return for the null case as it is. Whether a null response should also hide the group is a separate question that still needs a look.

The second gap is that tvDetailMore has no click listener. I'll wire it the same way as the brand entry: an anonymous View.OnClickListener with @SingleClick that calls showDetailPopup(), so rapid taps are throttled the same way. A test should send an empty response and then a non-empty one and check that the group reappears. It should also check that tapping tvDetailMore opens the detail popup.